After a conference's title or details are edited and the screen returns with an "updateTitle" result, only the intro text refreshes. The header view still shows the old cover image, title and time range until the activity reloads. It should reflect the edits immediately.

In the activity-result handling of OpenTransActivity, an "updateTitle" extra currently only calls introFragment.setIntroText with currentConference.description. The top header, apiTopView, is probably filled once when the screen is built, from iv_top_bg, tv_title and tv_time. Nothing refreshes it afterwards, so the cover, title and opening window go stale after an edit. I will add a sibling block under the same "updateTitle" condition, guarded by apiTopView != null. It reloads the cover through ImageLoader2 with ic_meeting_bg as both placeholder and error image, sets the title, and formats the start and deadline with DateUtils using "yyyy-MM-dd HH:mm".

I could pull the header binding into a shared helper. That needs a look at how the header is first populated, and a separate block keeps this change local. It does assume currentConference is already updated by the time this branch runs, as the intro refresh already does. A test should return from the edit screen with updateTitle=true and check that the header's cover, title and time range match the edited conference.